TopicStyleHolder still calls the older adapter and divider APIs: setCoverList on the cover adapter and DividerFactory.createDivider for the list-style-2 divider. The other holders have already moved to the current names. It should bind covers and add the themed divider through the current API so the file compiles and behaves like its siblings.

In bind, TopicStyleHolder fills its cover adapter with setCoverList(coverList). When the theme's list style is 2, it adds a divider from DividerFactory.createDivider, and it only does this if the RecyclerView has no decorations yet. The sibling holders are moving to updateItems(true, ...) for data, as CombinationStyleHolder and TopicChannelHolder do, and to DividerFactory.themedDivider for this divider, as NewsFlashInsertHolder and JYVerticalTopicHolder do. This holder needs the same switch so it keeps building against the renamed adapter and factory methods.

I'm replacing the call sites one for one. The item-decoration-count guard and the RecyclerViewItemDivider branch for other list styles stay as they are. The true passed to updateItems probably means a full replace, which matches setting the whole list on each bind. I should check that, and check that setItemClickListener keeps its signature. The imports probably need the same package move the siblings get. A test should confirm that rebinding shows exactly the current covers, without appending, and that recycling adds only one divider.